The race screen class (Backdrop) and its Animation helper are hard to read and maintain. Integer formatting uses verbose StringBuffer chains. The speed scale of 1,000,000 is repeated as a bare literal in many places. The road strip width is hard-coded as 88 instead of being tied to the screen geometry. The code is also cluttered with no-op arithmetic like "+ 0" and "* 1", awkward loops, needless boxing and unused locals.

I want this tidied into plain, idiomatic Java so the physics and HUD code are easier to follow. Gameplay, rendering and level loading must behave exactly as they do today.

The code works, but it reads badly. Every access to the inherited host field goes through super.host. Numbers and messages become text through chains like new StringBuffer().append("").append(i).toString(). The factor 1,000,000 that turns speeds into whole units shows up in loadParameters, getPowerLevel, getForwardStep, getVerticalStep, updateSpeed's gravity step and both monster-distance updates. Each place has to be read to know that it is the same scale. The road strip is built into an image 88 pixels wide, with 88 written twice. I want this to be a pure readability pass with no behavioural change.

For the speed scale, I'll introduce one named constant, speedUnit, and use it in all those places. Its value must be exactly 1,000,000, and I still need to pick where it is declared so this class can see it. For the road strip, Screen.centerX already exists, and drawCar already uses it. The screen is 176 wide everywhere here, so centerX is probably 88. I have to confirm that before swapping it into both the createImage call and the tiling loop. If it differs, the road strip changes width. I'm not adding a new road-width constant, because the strip is half the screen by design and centerX says that directly. The host references become plain host. The constructor is the one exception: its parameter is also named host, so it needs this.host.

The rest is mechanical, but each piece needs an equivalence check. String.valueOf and "+" concatenation give the same text as the StringBuffer chains. Concatenating an exception calls its toString, and the caught exception is never null. new Random(seed) seeds the same way as new Random() followed by setSeed. new Integer(x).shortValue() and a (short) cast truncate the same way. So do Integer.valueOf(text).shortValue() and (short) Integer.parseInt(text), and a parse failure is still swallowed by the surrounding catch, so readShort still returns 0. In the segment loader, dropping the inner (short) cast on reader.read() is harmless. The outer cast to short reduces the result modulo 65536 either way. Removing "+ 0", "* 1" and the intermediate change/low locals changes nothing.

The loop in the monster placement method is the one spot that needs care. Today it saves steps, decrements it, and returns when the saved value is at most 0. while (steps-- > 0) tests the old value in the same way, so it runs monsterDistance times and never runs when the distance is zero or negative. The old loop could only leave by returning. Before turning it into a normal loop exit, I have to make sure nothing after the loop in that method would now start running.

In Animation, frameWidth is assigned the last frame's width and the jumpOffset local is declared but never used, so both go. I still need to search the project to confirm nothing else reads frameWidth before I drop the assignment, and whether the field declaration itself can then go too.

A test should show that behaviour is unchanged. Parsing a known parameter file should give the same maxSpeed and baseChaseSpeed, and the same readShort results, including for a malformed number. The HUD should render the same remaining count and score strings. The road strip image should keep its width. A run of updateSpeed frames, on the ground and in the air, should produce the same speed and verticalSpeed values. For the monster placement, distances of 0, 1 and several segment lengths should land on the same row and segment as before.